The artist list presenter no longer matches the interfaces it works with. Its collaborators (analytics, list view, data list host, result tasks, router, preferences and child item presenters) now expose different method names, and the interactor behind it now provides the search text, results task and song-change relay. The presenter must work against these current interfaces. Its behaviour must stay the same: keep scroll position across stop and start, refresh fast scroll when data arrives, log relay errors, pass the search text to the view and data list, and route abusive entries to view settings.

Today the presenter talks to its collaborators through older method names. It reads its analytics with `analytics()`. It tells the view `onLoadFinished()` once data is present. It saves and restores list position through `getPosition()`/`restorePosition()` on the `DataSourceHost`. It subscribes to the interactor's search results and the "sirs" relay with `subscribe(...)`. It reports relay errors with `reportError`, and it hands the broadcaster to an `ActionView`. After a settings screen result it checks `isSettingsRequested()` before calling `openListSettings`. It opens view settings through `openScreen$default`, walks `getChildren()` to update selection, and overrides `onResume2()`. None of those names line up with the current collaborator interfaces, so the presenter has to follow them.

The interactor side is clearer now. The search presenter exposes `getBroadcaster2()` as the plain search text, `getSearchResults()` as a `Task` of entries, and `getSirsRelay()` as a task. That relay receives the list again, re-read for a changed song, or a failure. So results are consumed with the three-callback `onCompleted(loaded, error, retry)`. The relay uses `onSuccessOrFailure(changed, error)`. Errors from the relay are still logged under the "SLPr" tag, now through `logException`. The wrappers around these callbacks stay as they are.

For the view, the value from `getBroadcaster2()` is a search string, so the attach path checks for `BaseListView` and calls `setTitle` with it. `onResume` passes it to the data list with `setSearchQuery`. The comment says the attach step runs on every attach even when the subscriptions already exist, and I keep that. The title must be set again after a view is recreated. When data arrives and is not empty, the view stops loading and calls `updateFastScroll()`, where it used to call `onLoadFinished()`. Scroll state is captured in `onStart` with `getScrollState()` and handed back with `restoreScrollPosition`. Both keep their null checks on `view4` and on the saved position.

The settings-result branch needs a careful look. The condition becomes `isAbusiveSongsAllowed()` and the action becomes `navigateToSearch` with the search text. The comment above it still talks about opening list settings when the preference requests it. I should check that this preference and navigation are really the intended pair, and probably update the comment so it does not mislead. The abusive-entry path keeps its `ScreenType.ViewSettings` target and arguments and only calls `navigateToSettingScreen$default`. `updateSelection` switches to `getDelegates()` but still filters for `ItemPresenter` instances as before.

I am not adding adapters or keeping the old names as aliases on the collaborators. The presenter is the caller that is out of date, and renaming at the call sites keeps one vocabulary across the codebase. The `getAnalytics` static accessor stays for the inner callback classes and just delegates to `getAnalytics()`. The lifecycle override must really be `onResume()` now, with `super.onResume()`. If it were left as `onResume2`, its `@Override` would stop it compiling, rather than the data list silently never getting the search query. Other users of these interfaces, such as other list presenters and fragments, probably need the same renames, and I should check them.

Tests should pin down several behaviours. A non-empty result stops loading and triggers `updateFastScroll`. An empty result shows no data. A relay error is logged with the tag "SLPr". A stop followed by a re-attach restores the saved scroll state, and no restore happens when nothing was saved. Every attach pushes the search text to a `BaseListView` title. `onResume` passes the search text to the data list. An entry flagged by `isAbusiveGsSa` navigates to `ViewSettings` and is not opened. A settings-screen result calls `navigateToSearch` only when `isAbusiveSongsAllowed()` is true.